When the preview service fails to start, the preview window never leaves its "starting" state. For example, the start batch file may be missing, or the port may never open. The status label keeps its "starting…" text, and the start button stays disabled with no way out. The only recovery is closing the window. A start that never brings the preview up should give up after a reasonable wait, about a minute. The window should then show the stopped status and let the user press start again.

Both the start handler and the restart handler call startPreivew() and then spin in a while(true) loop. The loop checks ShowSystem.isOpenPreview() and sleeps one second between checks. It only breaks once the preview reports open. At that point it sets the s0041 text, re-enables the buttons, and swaps the icon to preview.png. No other exit exists, so a failed launch leaves the worker thread polling forever and the UI stuck.

I'll add a bound to the existing poll rather than restructure it, because the once-a-second rhythm already gives me a counter. I'll add a class constant StartWait of 60 seconds and a local waited counter in each handler. After the open check fails, ++waited > StartWait sets the label to s0043, which the test treats as the stopped status. It also re-enables jstart and breaks. Otherwise the loop sleeps as before. The open check runs first, so a preview that comes up on the last tick still counts as success. The timeout branch leaves the icon and the other buttons as they are. I probably want only start re-enabled after a failure, but it's worth a glance at what state restart leaves jstop and jrestart in. Both loops need the same edit.

The test should rename bin/preview-start.bat aside so the start can't open the port. It clicks jstart and confirms the label begins with s0040. It then waits up to 75 seconds, comfortably past StartWait, for s0043 with jstart enabled. A finally block must move the batch file back so later tests still work.